When a portrait photo from a camera is shared through the sharing page, the uploaded full-size image and its thumbnail come out sideways. Cameras store such photos as landscape pixels plus an EXIF Orientation tag, and the sharing output does not honour that tag. Shared images should appear upright, like in every other viewer, and a test should prove it.

The sharing test writes a plain 2400×1600 landscape JPEG, runs the app in a separate java process, then checks that the result is 1280 wide and about 853 tall, with a thumbnail 250 wide. A plain landscape file cannot reveal whether orientation is honoured, because rotated and unrotated output look the same. The sharing page builds its own ConvertParams (quality 85, doReduce, 1280 and 250 bounds) and never asks for autorotation, so an Orientation 6 photo keeps its stored landscape shape. The fix is to set autorotate on those params. While I am there, I also give each convert call its own copy of the processing list, because convert adds its raw steps to that list.

For the test, I keep the same pixels and only tag the file with exiftool as Orientation 6, using -n so the number is written as is. I assert a zero exit code so a failed tag write stops the test instead of passing by accident. Once the file is tagged, the dimensions swap: the big image must be 1280 high and about 853 wide, within 1 to allow for rounding, and the thumbnail must be 250 high. These assertions would fail if orientation were ignored.